The feedback dispatcher (app.feedback3.DispatchLambda) needs to call renderSection and renderCheckboxRow on OnboardingSupport. Neither exists there, so those routes cannot be reached. Each should be callable in the compiled Composer form and show its own title key as a plain destination.

The companion object of OnboardingSupport currently holds navigation helpers. The last one updates state and analytics and then navigates to "guest_sign_in_options_view". It has nothing the dispatcher can call for a section or a checkbox row. The dispatcher probably invokes these as static members with the compiled Composable shape: a modifier, a state or option object, a callback, then the Composer and the changed bitmask. That means each function must be @JvmStatic on the companion and take exactly those types, down to routines.RoutineListState, survey.checkbox.MenuOptionKindD and a star-projected Function1.

Nothing gives these two screens any real content. So rather than invent a layout, I hand off to app.navigation9.showPlainDestination with the function's own name as the key and null as the second argument. I pass composer and changed through unchanged so the recomposition bookkeeping stays intact. Most sibling destinations in other files do the same, though TankSelectionContent calls showPlaceholderScreen instead. The modifier, state and callback go unused, so I suppress that warning instead of pretending to wire them. A test should call each function in a composition and check that the shown key is exactly "renderSection" or "renderCheckboxRow". I still need to confirm the parameter types match what the dispatcher actually passes.